BaseFrame no longer compiles. The window-group contract and the helpers it relies on have been renamed elsewhere in the project, and this frame still uses the old names: the window manager and window store classes, the component-registry call, the border-scheme call, and the interface's title, text, name, layout and readiness methods. BaseFrame needs to follow the new API in the same way BaseDialog, LayeredPanel, MEditor and MView do. That way frames build again, register and unregister as before, and respond to refresh, resize and show exactly as they do today.

BaseFrame is the abstract JFrame that implements WindowGroup. Its size constructor builds a four-slot WindowStore, calls setSize on it, and passes it to the main constructor. That constructor registers the frame with WindowManager, applies the store, themes the frame and runs onInit. It then hands the frame to ComponentRegistry.registerComponent. dispose unregisters the frame from WindowManager. refresh, setVisible(true) and the resize handler all end in layoutChildren, and layoutChildren returns early unless isReady is true, which requires the frame to be visible and initiated. The fluent setters are title, text and name.

The surrounding API has moved under this class. WindowGroup now declares setTitle2, setText2, setCompName, pack and isActive. The sibling implementations are being moved to those names, and ComponentRegistry is now called through register. The manager and store classes now go by MWindowManager and MWinStore, and the store is seeded through start rather than setSize. The border scheme's method is now applyStyle. Until BaseFrame follows, the @Override annotations fail and the old identifiers no longer resolve.

I will treat this as a pure rename and change no behaviour. Each old call maps one-to-one onto its new name. The readiness guard stays visible-and-initiated, the title setter still looks up "fr." plus the key, and children are still refreshed before the layout pass. I could keep the old method names as thin wrappers, but WindowGroup no longer declares them. Keeping them would leave two vocabularies on one class while the siblings use only one, so I won't.

One real edge case comes from the new names. pack and isActive are already methods that JFrame inherits from java.awt.Window. Once BaseFrame overrides them, any Swing or project code that calls frame.pack() expecting preferred-size sizing gets the child layout pass instead. Anything calling isActive() to ask about window focus gets the visible-and-initiated check. In particular, refresh now calls pack, so I have to trust that dispatch lands on the override. I also need to check whether anything inside the framework, or any subclass, calls super.pack() or relies on focus state through isActive. The layout body also returns early when the frame is hidden, so a pack() call made before setVisible(true) becomes a no-op rather than sizing the window. I need to verify that start(pSize) on the store takes over that sizing role.

Other code still needs updating: every subclass of BaseFrame that calls title, text, name or layoutChildren, and any callers that construct a WindowStore and pass it to the two-argument constructor. The constructor parameter type changes to MWinStore, so those call sites will fail to compile until they switch. The remaining WindowGroup implementations not yet migrated need the same treatment.

A test should construct a concrete frame through the size constructor and confirm a few things. The frame should register with the manager and the component registry, and dispose should remove it. setTitle2 should resolve the "fr." message and set the title, and setText2 should set it verbatim. A resize or setVisible(true) should run the child layout only once the frame is visible and initiated. A hidden frame's pack should leave its children untouched.